The insights event client is wired to an internal set of types (InsightsClient, SearchSettings, and local helpers for response text and status checks) instead of the Algolia Kotlin client and Ktor types that the rest of the insights code uses. Mismatched request-option and client types keep the pieces from fitting together. The insights client should accept and pass along the standard Algolia client and request-option types.

Right now AlgoliaInsightsClient wraps an InsightsClient, builds its X-Algolia-Agent header into a SearchSettings value, and uses project-local bodyAsText, requestOptions and isSuccess helpers. The event sender is switching its sendEvents and f signatures from the unclear tb.a_2 type to RequestOptions, so the options I build here have to be RequestOptions too. The simplest consistent fix is to depend on the library's own types directly: ClientInsights for the wrapped client, the requestOptions DSL from com.algolia.search.dsl, RequestOptions from the transport package, and Ktor's bodyAsText and isSuccess for responses. I prefer this over writing adapters, because the library already provides all of these.

Only the imports and two type declarations change. The class still implements DistantEventApi and ApplicationCredentials, reads apiKey from the wrapped client, and builds the header inside requestOptions. Any other code that constructs this class or passes options to the sender probably needs updating to match. A test should check that the agent header is still present on outgoing calls and that success or AlgoliaApiException error codes (with -1 as the fallback) are still reported the same way.